AndroidDisposable, the helper that gathers RxJava subscriptions and disposes them when a screen goes away, does not line up with the standard AndroidX Lifecycle and RxJava APIs. Its callbacks and collaborators have unclear names (N1, n2, k_2, e_2), so it is hard to tell which lifecycle events trigger cleanup. It should be bound to a regular androidx Lifecycle, react to the real DefaultLifecycleObserver callbacks, and dispose everything on onStop or onDestroy, whichever comes first. Lifecycle-aware call sites elsewhere in the app should likewise take a Lifecycle, so the same object can be passed everywhere.

Today the class implements DefaultLifecycleObserver but overrides six methods with unclear names (E0, N1, P, W2, Z, n2). Each one forwards to a static helper on e_2 with a different letter. N1 and n2 also call clear(), and the class comment names those two as the dispose points. bindTo accepts a k_2 and calls a(this) on it. The container is driven through b() to add and h() to tear down. None of this reads as the androidx or RxJava API, so a reader cannot check that cleanup really happens on stop and destroy.

I will map the callbacks onto the real interface methods. The two that call clear() become onStop and onDestroy. The others become onPause, onResume, onStart and onCreate, and the class comment will say onStop and onDestroy. The e_2 forwarding could simply be deleted, because DefaultLifecycleObserver already supplies default no-op bodies. I would rather keep the override shape and call DefaultLifecycleObserver.super.onX(owner), which keeps the structure obvious and drops the e_2 dependency entirely. bindTo takes a Lifecycle and calls addObserver(this). The container uses add() and dispose(). dispose() is the right choice over CompositeDisposable.clear(): a disposed composite rejects later additions, and clear() already nulls the field so that the next add() creates a fresh container. A second clear() stays a no-op.

One ordering detail matters. addObserver can synchronously replay events up to the owner's current state, so it may fire onCreate or onStart during registration. None of those callbacks clear, and the container is assigned after registration as before, so binding to an already-started owner still leaves a live container. A lifecycle that is already destroyed dispatches nothing, so later add() calls will not be cleaned up automatically. Callers probably need a look for that case.

Other places move the same way. YouTubeViewHolder, SquareSectionViewHolder, RectangularSectionViewHolder, ExoPlayerWrapper.init and the BaseAndroidBinderLifecycle/CreateDestroyBinderLifecycle constructors now take a Lifecycle instead of a LifecycleOwner. Their callers will probably need to pass getLifecycle(), and that needs checking across the project. A test with a LifecycleRegistry should pin down four things. A disposable added after bindTo is disposed on ON_STOP, and likewise when going straight to ON_DESTROY. ON_PAUSE and ON_RESUME leave it alone. A second clear() does nothing. An add() after clear() goes into a new, working container rather than being rejected.